The time_remaining reader/writer (the second variant, JiBX_bindingTimeRemaining_access1) still creates, reads and writes its content by calling static hooks directly on TimeRemaining. Other element handlers in the same binding, for pd, pos and ta, are being moved to call one shared adapter in the mlp package instead of their domain classes. This handler needs the same treatment so the binding stays consistent. Behaviour must not change: XML in and out stays the same, and a supplied target object is still reused.

Right now `unmarshal` in this handler works in four steps. If `arg0` is null, it builds an instance with `TimeRemaining.JiBX_binding_newinstance_1_0`. It then parses past the `time_remaining` start tag and fills the content through `TimeRemaining.JiBX_binding_unmarshal_1_0`. Finally it requires the parser to sit on the matching end tag. `marshal` opens the tag with namespace index 4, writes the content through `TimeRemaining.JiBX_binding_marshal_1_0`, then closes the tag and pops namespaces. The only coupling I want to break is those three static calls on the domain class. The sibling handler for the same element, and the pd, pos and ta handlers, now go through the shared adapter. Leaving this one behind would probably break it, or make it drift, once TimeRemaining stops carrying those hooks.

I'll send all three calls to the adapter's `_183` entry points. That suffix is what the other time_remaining handler uses for newinstance, unmarshal and marshal alike. Pd, by contrast, uses different suffixes for each operation, so I should check that the adapter really defines all three `_183` methods with matching parameter types. The adapter takes a typed TimeRemaining. Because `arg0` is an Object, the newinstance call needs a cast. In this branch `arg0` is always null, so the cast cannot fail, and it behaves the same as the literal null the sibling passes. Tag names, the DTD string, namespace index 4 and the end-tag checks all stay as they are.

A test should round-trip a `time_remaining` element through this handler. It should confirm that a null target yields a fresh TimeRemaining, that a supplied target is filled in place, and that marshalled output still opens and closes `time_remaining` in the same namespace.